The reservation-event response class does not compile as Java. Its two `@serialization.Serializable` annotations point at a package that does not resolve. Its synthetic deserializing constructor also runs the required-field check before calling `super(...)`, which Java rejects. Several sibling response classes have the same constructor problem. The build needs to pass while keeping the rule that a missing OUT_ROW1 fails deserialization.

Today `ResPlaceReservEvent` and its nested `PlaceReservEvent` are annotated `@serialization.Serializable`, which names no real package. The annotation they need is kotlinx's. I will write the fully qualified `@kotlinx.serialization.Serializable` rather than import the short name. `PlaceReservEvent` already `implements Serializable`, probably `java.io.Serializable`, so importing kotlinx's `Serializable` would clash with that name.

The second error is in the constructor taking the seen mask `i` and a `SerializationConstructorMarker`. It tests `(i & 32) == 0` and calls `throwMissingFieldException` before the `super(...)` call to `ResponseHeader`. Java requires the super call to come first, so I will move it to the top and keep the check right after it. One behaviour changes: the header constructor now runs before a missing OUT_ROW1 is reported. That is probably harmless, since the header only handles its own optional bits, but `ResponseHeader` still needs a look. The exception is still thrown before `placeReservEvent` is assigned, so no partly built object escapes. The same reorder applies to `ResDvryShare`, `ResWkMember`, `ResOrderHistory`, `ResImage`, `ResWkInfo`, `ResDeliveryPoint`, `ResDvryAmt`, `ResEventCommonSale2` and `ResEventFirstOrderSale`.

A test should pin down four cases. Decoding a payload without OUT_ROW1 throws the missing-field exception. A payload with it fills the list and the header fields. An explicit null OUT_ROW1 passes the check. `ResPlaceReservEvent.serializer()` still works.